The printer settings screen still refers to the old shared-helper, colour and click-listener classes, while the rest of the UI is moving to one consistent set of names. Once the old names go away, this screen will no longer build. I want the screen brought in line with the other screens without any visible change. The title row, the plus button, the gray separators, the printer name label and the "Coba cetak" button must look and behave exactly as they do now. A half-finished rename leaves the app uncompilable and makes the shared UI state harder to follow.

Today PrinterSettingsScreen pulls most of its working state from static imports of app.ui.AppGlobals. That state includes activity, bodyLayout, currentView, frameContainer, iconView, layoutParams, messageView, overlayLayout, panelHeight, scaleToScreen, screenWidth and styleSecondaryButton. It also calls AppGlobals.buildTitleRowWithClose and AppGlobals.createLabel directly by name. Its separators are coloured with Palette.colorGray. Its three clickable elements each get a new ClickAction carrying a numeric code: 26 for the add-printer button in the title row, 27 for the plus icon, and 28 for the "Coba cetak" button in each printer row.

The need is purely structural. Other screens, such as ExpenseScreen and MenuScreen, and the receipt click handler still use AppGlobals and are moving to AppUtils as well, and ExpenseScreen is moving from Palette to Theme. This screen is one of the screens that has to move with them. I can't leave it half-migrated, because the old holder is going away. I also don't want a bridge that re-exports the old names, since that would keep two names for one piece of shared mutable state.

I'll switch every static import to AppUtils with the same member names, and qualify buildTitleRowWithClose and createLabel against AppUtils. Palette.colorGray becomes Theme.colorGray. The three listeners become ReceiptClickHandler with the same codes 26, 27 and 28. I'm keeping the codes rather than introducing separate listener classes or lambdas. The handler's design is a single dispatcher keyed by integer, and changing the dispatch style belongs in a separate piece of work. Layout arithmetic stays the same, and so do the strings "Pengaturan Printer" and "Coba cetak" and the ReceiptData.printerName label.

The subtle part is that this code leans on shared mutable globals. It assigns messageView = new TextView(activity) and then calls createLabel, which probably configures that same global messageView before overlayLayout.addView(messageView). The same reassign-then-use pattern applies to layoutParams, currentView and iconView. This only keeps working if the AppUtils fields are the very fields the helpers write to, and not copies. Other parts of this rename are not one-to-one. In the receipt handler, rootLayout/currentForm become bodyLayout/frameContainer, and AppGlobals.dateFormat turns into isoDateFormat in MenuScreen. So for each name I import here, I need to confirm that the member in AppUtils has the same meaning it had in AppGlobals, especially bodyLayout, frameContainer and panelHeight. The same caution applies to colour: Theme.colorGray should resolve to the same colour value Palette.colorGray did.

The click codes need their own check. I still need to look at ReceiptClickHandler and confirm that it handles 26, 27 and 28 with the behaviour ClickAction gave them: adding a printer from either the title button or the plus icon, and running a test print. If ClickAction used those numbers for something else, or the new handler's dispatch doesn't cover them, the screen compiles but the buttons silently do nothing or the wrong thing. Beyond this file, every other screen still importing AppGlobals, Palette or ClickAction has to move at the same time for the project to build.

A test should build this screen and assert that the add button, the plus icon and each row's "Coba cetak" view carry a ReceiptClickHandler with codes 26, 27 and 28 respectively. Triggering each should reach the same action as before. The test should also check that the separator views use the same gray as before. Finally, the printer row label should show ReceiptData.printerName, which confirms that createLabel and messageView still share state.